The app module's provider methods have misleading names. The push manager is built through a method called providePushRegistrar, and the session store through one called bindConsentHandler. The names should describe what each method actually provides, so the dependency graph is readable and the generated factories stay in step.

PushManagerFactory.provide forwards the token service, config, registration API, persistent data service and metadata provider to AppModule.providePushRegistrar. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The method returns a PushManagerImpl, and that class does more than register: it also fans out messages and token refreshes to listeners. So "registrar" undersells it. The name probably also doesn't follow the provideX convention the module seems to use. I'm renaming the module method to providePushManagerImpl and updating the factory call and its class comment to match. The null check and the arguments stay the same.

The same cleanup applies in SessionStoreProvider. It calls AppModule.bindConsentHandler with the lifecycle tracker, and that becomes provideViewStateSource. Any other callers of the old names in AppModule or the components still need a look, because a missed one won't compile. Behaviour shouldn't change. A test can pin down that the factory still returns the module's PushManagerImpl and throws the same message when it gets null.